The command search can only be started from inside the application. There is no way to run it straight from a shell with a menu file, a search text and an optional category flag. The class should accept `[file=<menu file>] search=<text|all> [-category]`. It should print a usage line and exit non-zero when no search text is given, and its exit status should show whether the command ran.

Two existing defects also need fixing. A menu file given as a bare name is recorded with a bogus "null" directory prefix. Error details are logged as an array reference rather than their contents.

`RunCommand` has `runMatchingCommand(file, search, category)`, but it has no entry point of its own. I want a static `main` that parses `key=value` and `-flag` arguments with `StringUtils.makeArgsHashmap`. If `search` is empty, it prints the usage to stderr and exits 1. Otherwise it runs the search, using `containsKey("category")` for the flag, and exits 0 or 1 according to the returned boolean. I am assuming the helper strips the leading dash from `-category`; I still need to check that in `StringUtils`. Reusing that helper keeps this in line with the other CLI classes, so I won't write a second parser.

The search code has two faults. First, when a menu file is found and readable, the path is rebuilt as `f.getParent() + FS + f.getName()`. For a bare file name `getParent()` is null, so the listed path starts with "null". `f.getPath()` already gives the path as the user typed it and also works for relative and absolute paths, so I'll use that rather than guarding the null. Second, `addError` calls `logger.severe(additionalInfo.toString())` on a varargs array, which logs an identity hash instead of the contents. `Arrays.toString` fixes that, and the Javadoc should describe what the method does.

Tests should pin down three things. A missing menu file must produce the DA_RUN-00001 message, and the logger must receive exactly "[no_such_menu.xml]". A bare relative name must appear unprefixed in the output. Launching the class in a separate JVM should check the usage message and the exit codes 1 and 0.